The session accessors have confusing names that don't match the request fields they fill. getSecurityCode supplies "userCode", getAuthCode supplies "authenticationCode", and isLoggedIn reads ambiguously. Every screen that builds API requests repeats this mismatch, which makes the code harder to read and easier to misuse. The accessors should be named after what they return, and every caller should use those names consistently.

In this activity the session helper is used in three places. onCreate-style setup checks isLoggedIn before putting "noticeId" into requestParams and wiring the service-tags edit button. The notice binding uses the same check to decide whether biddingDetailsButton is visible. The update-details request fills "userCode" from getSecurityCode and "authenticationCode" from getAuthCode. The values are right, but the names don't say that. Because the session class itself is being renamed to getUserCode, getAuthenticationCode and isUserLoggedIn, this file has to follow or it won't compile. I'm renaming rather than adding aliases so there aren't two names for the same value.

The same change runs through every fragment, dialog and activity that sends "userCode" and "authenticationCode". That includes the password, payment, tag, notice list, report, bidder and PayPal screens. The dashboard flag setter in TenderWithNoticesFragment becomes setDashboard. Since the other callers aren't all in front of me, I still need a project-wide search for leftover old names. No behaviour should change: the login-gated visibility and the request parameters stay the same. A test should pin down that the update request still carries the stored user and authentication codes, and that biddingDetailsButton is hidden when logged out.